The context menu classes still cast every findViewById result explicitly, e.g. (LinearLayout), (ImageView) and (TextView). Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the code. The menus should read cleanly without the casts and behave the same.

In SystemContextMenu's constructor, findViewById results for menu_container, item_info and item_lable are cast to LinearLayout, ImageView and TextView before they go into the menu, infoBtn and titleTv fields. findViewById is now probably generic, inferring its return type from the assignment target, so these casts are redundant and only produce warnings. I drop them and let inference from the field types do the work. Each field keeps its declared type, so nothing downstream changes, and the info button's click listener and its -1 tag stay as they are.

The same pattern repeats in the sibling context menus: Wallpaper, Folder, AdApp, Desktop and App. In Folder, AdApp, Desktop and App I also simplify the menu row loops. Label lookups assign straight to TextView. The ((View) …) wrappers around item_image and item_divider go away, because a bare call already yields a View. This is purely cosmetic, so a build that compiles and a quick check that each menu still inflates are enough.